The toolbar's preset update task still treats its owner as the old study toolbar and reads the study view preset through a getter name that the display panel no longer uses. The owning window and the display panel have been renamed. This task has to follow those renames so it compiles again and keeps updating the preset button's icon and text.

Right now PresetUpdateTask keeps a StudyToolBar owner. Through that owner it asks the owner's studyDisplayPanel for getViewPreset(). When a preset is present, it switches on the preset type and sets presetButton's icon: case 1 is the hang view icon, and another case uses the US stage icon. For other types it keeps the previous icon but still sets the button text to the preset's toString(). With no preset it clears the icon. The owner type is becoming MainWindow, and the panel's accessor is now called getStudyViewPreset. The sibling tasks are changing the same way: FpsResetTask, PopupRebuildTask, SyncScrollMenuTask, PresetPopupRebuildTask and HangingStepUpdateTask all take a MainWindow now. StudyDisplayPanel also holds a MainWindow reference.

I'll keep this a pure rename and leave the behaviour alone. The switch, the fall-through for unlisted types and the null branch all stay exactly as they are. I still need to check that MainWindow exposes studyDisplayPanel and presetButton under the same names, and that every caller constructs the task with the new owner. A test should confirm that types 1 to 3 set the expected icons, that other types keep the old icon while the text updates, and that a null preset clears the icon.